When the whiteboard is told to clean up, or when its user goes to the background (for example on a user switch), the activity finishes, but the lesson it has open stays alive. The lesson's work keeps running and its notebook file stays locked with the board's access service, so another user or app can't open that file. Both events should close the open lesson and give the file lock back right away. The whiteboard tests should also cover this, so it doesn't quietly break again.

Today the whiteboard activity already reacts to ACTION_CLEANUP and Intent.ACTION_USER_BACKGROUND broadcasts by finishing itself, and an existing test checks that it is finishing. That says nothing about the lesson it holds. The activity's lessonContext keeps its coroutineScope and probably its lock on the file through the access service. Finishing alone doesn't guarantee the lesson is torn down or the lock released, at least not before a new user or caller asks for the same file. LessonProcess now holds a mutable lessonTracker that WhiteboardActivity sets up, so closing the lesson belongs with that tracker or the activity's cleanup path, not with some later teardown.

Rather than only waiting for onDestroy, I want the broadcast handling itself to close the lesson and release its file. The problem is that the open file stays held. An activity that finishes but isn't yet destroyed, or whose destroy is delayed, would leave it held. Since both broadcasts mean the same thing here, they should go through one path.

The test runs for both actions. Each pass copies a fresh SWOT Matrix.notebook template, opens it, and reads the private lessonContext field so it can check the scope afterwards. Then it sends the broadcast. A second access-service client requests the same path, and the test settles until the answer is GRANTED. It asserts GRANTED and that the lesson's coroutineScope is no longer active. Finally it releases the path so the next pass starts clean. Checking both the lock and the scope covers the two halves of "closed".